Background image loads started by GlideImageLoader keep each loaded image held in memory after it finishes, because nothing ever lets go of it. Loaded images should be freed once loading completes, and the caller's listener should still report how each load ended.

Right now the last step of the request chain calls submit() on listenedRequest and throws away what it returns. The method itself returns void, so the listener is the caller's only signal. In Glide, submit() hands back a future-style target that probably keeps the loaded resource until someone clears it through the request manager. Since we discard that target, nobody clears it, and every image loaded here stays pinned. I could keep the future and clear it from inside the listener. That adds bookkeeping, though, and mixes cleanup into the caller's callback. Switching to preload() gives a target that releases the image by itself once loading finishes, which suits this fire-and-forget use.

The listener stays attached earlier in the chain, so success and failure reporting should not change, and the void return stays the same. The step-order comment and the comment on the final call still name the old step q0, so both need to say preload and explain why the target is dropped. A test should check that the listener still fires on both success and failure, and that a completed load no longer keeps its image held.